The MeterReadingDetailBinding2 binding class, like the other binding classes, compares property ids against raw integers such as 493 and 466. These numbers break silently when the generated property-id table is renumbered. The ids should follow the named property constants so the bindings keep refreshing the right views.

In MeterReadingDetailBinding2, setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(493). Inside onChangeViewModel the branches key off literal ids: 0 means every property changed, and 466 sets bit 0x2000. These numbers belong to the generated BR table. If a property is added or renamed there, the table can reorder, and then 466 could point at some other field. Nothing would fail to compile, and the unit name would simply stop updating. The fix is to use BR._all, BR.viewModel and BR.unitName in their places. The dirty-flag bits and the return values stay the same.

I could drop in local constants instead, but those would still copy the generated numbers, so I reference BR directly. The same literals show up in TenantDetailBinding2, MeterReadingDetailBinding3, PaymentsBinding, TenantDetailBindingImpl, InventoryItemDetailBinding2 and other files, so all of them change together. Branches in this class that fall outside these hunks may still hold literals and need a look. A test should check that firing BR.unitName marks the binding dirty and that setting a view model notifies BR.viewModel.